The JS bridge handler contract now names its callback `handle` instead of `onCall`, but the replay-lesson JsGenerator still overrides `onCall` in every handler it registers. Because each override carries @Override, this class no longer compiles against the bridge interface, and none of its page calls (video control, IM, course lists, help button) can reach the fragment. The handlers should implement the current callback name so the replay page builds and dispatches as before: same function names, same fragment methods, same treatment of params.

Right now ReplayLessonFragments_JSGenerator registers one anonymous handler per bridge function. Each handler returns a function-name string such as "videoplayer:kejian:replayVideo", "im:messagelist" or "videoplayer:showhelpbutton". Each one also overrides `onCall(String funcName, final String params)` and forwards to a single method on the fragment. Most handlers pass params straight through. A few ignore it: removeMediaPlayer, play and playOver take no arguments.

The need comes from the bridge interface. Its callback is probably now declared as `handle(String, String)`, and JsBridgeHandler and JsResponse appear to be imported from the ce.jsbridge package now. Every override in this class is marked @Override, so each `onCall` stops overriding anything and becomes a compile error. The anonymous classes also leave the required abstract method unimplemented. HomeFragment_JSGenerator has exactly the same problem and gets the same treatment. Any other JsGenerator implementations in the project probably do too, and I still need to search for all of them.

The fix I want is to rename the override in each handler to `handle` and change nothing else. The signature, the final modifier on params, and the body all stay as they are. Another option is to put a default `onCall` in the interface that forwards to `handle`, so old implementations keep compiling. I don't want that. It leaves two names for one callback, and it is unclear which one the dispatcher would end up calling. It also hides stale handlers, because they would compile silently and never be invoked. A single name with @Override on every implementation means any handler that falls out of step fails loudly at build time. That is what I want across all these JsGenerator classes.

There are a few cases to watch. The handlers that drop params must keep dropping them, since removeMediaPlayer, play and playOver take no arguments. The existing comments explain this and stay. The call to `showHelpButtom` stays exactly as spelled, because that is the fragment's method name and the comment notes it is used as it stands. I must not touch any of the function-name strings. The page calls these by name, and even a small change such as "jianke" versus "kejian" in the assistantjoinin entry would quietly break a feature. That entry should keep whatever spelling it has today. The first parameter stays named funcName, even though none of the bodies use it.

Beyond this file, everything that implements or calls the bridge handler has to agree on the new name. That includes the dispatcher that looks up a handler by name and invokes it, the other fragment JsGenerator classes, and handlers written inline. One example of an inline handler is the one in CourseCalendarFragment.registerJsHandlers, which is being moved to the ce.jsbridge types at the same time. I still need to check whether any Kotlin handlers override the old name, since those would break in the same way.

A test should register this generator against a stub fragment and dispatch each of the function names listed here. It should then assert that the matching fragment method runs. For the pass-through handlers, it should also assert that params arrives unchanged. For removeMediaPlayer, play and playOver, it should confirm the call happens with no params involved. The test should also fix the exact set of registered names, so that a rename in this area can't silently drop or alter one of them.